The advanced print option screen no longer builds. It relies on a cancel listener, a confirm dialog and a handler field on the crop view that it expects in the wrong places. The screen should build against the shared dialog and crop-view code and behave as it does now. Pressing 취소 on the delete-photo prompt should only close the prompt, and crop updates should still reach the screen's handler.

Today AdvancedPrintOption1Activity imports DialogClickListener from `listener` and ConfirmDialog from `dialog`. These probably no longer resolve, since the shared confirm dialog now sits in `app.dialog` next to FaceCheckDialog, NumberInputDialog and ProgressDialog. The delete prompt's negative button passes `new DialogClickListener(13)`. I'll switch it to the small cancel listener in `common`, which takes the same int kind and only dismisses the dialog. That is what a cancel button on "사진을 삭제하시겠습니까?" should do, and it leaves ItemRemoveClickListener as the only path that removes an item. The ConfirmDialog import moves to `app.dialog` with no call-site changes. The count screens use a subclass of it under another name, so this screen can keep the base type.

The crop view now exposes a general `messageHandler` and sends message 0 on every frame move. I'll assign the activity's faceDetectHandler to that field. I won't add a faceDetectHandler field to the view, because the view's contract describes a generic channel. The assignment still happens before the delayed message 0 after 50 ms, so the ordering the comment relies on holds. Other screens that import the old listener or dialog paths still need a check. A test should confirm that 취소 dismisses the prompt without removing the photo, and that a crop move reaches the activity's handler.